Text typed into the input field on this screen does not reliably survive rotation or process recreation. Saving state also discards everything the superclass saved, including view state, and piles up text watchers on every save. The typed text should be restored cleanly after recreation.

Right now onSaveInstanceState calls super, then clears outState, which throws away everything the superclass stored, view hierarchy state included. After that it adds a new TextSaveWatcher holding that bundle to textInput. That watcher can only write into the bundle if the text changes after the save, so "userString" is often never present. The watchers also accumulate, because a new one is added on every save and none is removed. On the restore side, onRestoreInstanceState reads "userString" and sets it on textInput, and gets null when nothing was written.

The fix is to stop clearing the bundle and to write the current text directly with putString("userString", textInput.getText().toString()) right after super. This keeps the superclass state and the existing restore path as they are. I drop the watcher approach entirely, since attaching listeners during save is the root of both problems. I also update the restore comment so it no longer says the bundle is cleared. TextSaveWatcher and zeroValue may now be unused elsewhere and still need a look.

A test should type text, recreate the activity, and check that textInput shows the same text. It should also check that an empty field restores as empty rather than null.